The pin-detail tests cover the home feed, the map, a pin's detail, location, photos and likes, but several paths on the detail screen have no tests at all. Nothing checks that a PKL (street vendor) pin opens its area, with the vendor count, or that tapping the author opens their profile. Nothing checks favouriting and unfavouriting. A closed report should refuse likes and comments with the right warnings, show its closing statement with a likeable like count, and be shareable as a repost. These flows need tests so that regressions in them get caught.

The test class opens a post from Home through openPinFromHome and then works with the detail screen, Map_Pin_Act. The existing tapText helper finds its target row inside ShadowDialog.getLatestDialog(). That works when only one dialog has ever appeared. The new flows open several dialogs in turn (area, profile, closing statement, share menu), and some are dismissed along the way. "Latest" is a weak way to choose one: a dialog that is dismissed, or one opened underneath, can leave the wrong window as the target. So I will look dialogs up by content. A dialog(text) helper walks ShadowDialog.getShownDialogs(), keeps only those still showing, and returns the one whose decor view holds the text, or null. dialogShows becomes the null check, and tapText will use dialog(text) too, so a tap always lands in the window that actually shows the label.

Several steps depend on server reads queued through the outbox, for example GetPKLAreaDetail and RepostToSirklet. Waiting only for visible text can pass before the reply has been applied. For these I will add a done(function) helper. It asks DBAccess.query_isEmpty on the Tbl_Svc_OutboxTemp URI with ServerFunction = ?, so the test waits until nothing for that function is still queued. The area check waits for both the description text and an empty queue. It then steps once before it asserts the vendor count string dlg_viewareapkl_pkls, formatted with 1, because that count probably fills in after the read lands.

For the PKL pin, I open "Batagor Mang Udin", tap tvLocationTitle for the area and dismiss it, then tap vg_user and wait for "Agus Setiawan". The favourite test goes through the database and the view. It waits for pin(5).IS_FAVORITE to become 1 and for btnFav to be activated, then clicks again and waits for IS_FAVORITE to return to 0. Checking the flag alone would miss a star that never lights up.

For the closed report, "Parkir liar di Simpang Dago", likes and comments must be refused locally. After the btnLike click and after btnSend (with text typed into etComment), I assert the latest toast equals warningcomplete_like and warningcomplete respectively. Then vg_closed opens the closing statement. Its tvLikeCount should reach "1", and clicking ivLike should raise it to "2". I wait on the text rather than asserting at once, since the count probably updates asynchronously. After dismissing, btnShare opens a menu. I tap the share label, assert the warningAfterShare_Report toast, and wait for RepostToSirklet to leave the queue.

Running several such tests in one JVM exposes state held in static fields. I reset the connector singletons in Phone, but GeneralFunction caches myPID, myLatestPHID and myPIN. Unless these are cleared, one test's user and pin can leak into the next. Phone's reset will set them to -1, -1 and null alongside the connector instances. The fixture data the tests rely on (the two posts, Agus Setiawan, the area text, a closing statement with one like, the fake server answering these functions) probably needs adding or checking elsewhere.

What the tests should pin down is behaviour the user sees and state that persists: toast texts for refused actions, dialog content, like counts, the favourite flag in the pin table with the matching button state, and the repost actually leaving the outbox. They should not depend on timing or on which dialog happened to open last.